When the filter manager's "new DRC" dialog builds a DRC (because the series has no default yet), it only refreshes the list, so the user never gets to see the new correction. The freshly built folder should open on the results' DRC page as version 1. For choice 1, version 2 should show the same measurement with the other target curve so the two can be compared right away.

Today ConfirmListener.onDrcReady ignores its arguments and calls activity.recreate() on the UI thread, whatever happened. When the default already existed, nothing is built and the folder is null, so recreating the list is still right there. When a folder comes back, I want to hand it to TaskDispatcher with kind 5 and the dialog's choice, and let it open the folder as DRC version 1 on the results' DRC page. Choice 1 then fills version 2 with the other target curve. Reusing the dispatcher keeps the opening logic in one place and avoids a second route into the DRC page. To reach the folder and status from the Runnable, I make the parameters final. The class comment needs to describe the new flow.

The test needs a series without a default. So I delete the DRC_DEFAULT_ folder of LIST_room, clear PluginDataManager.drcFolders and the started activities, then click the dialog's item 1 and press OK. It polls the main looper until drcFolders[1] is set. It then checks that the started activity carries RA_MODE "DRC_FRAGMENT_AS_CENTRAL_VIEW", that version 1 uses curve id 5 and version 2 uses curve id 4. At the end it clears drcFolders so later list assertions are unaffected.